The text sticker's layout and draw code is cluttered with leftovers that make it harder to read and maintain. A string builder is created and then discarded, so it never logs anything, and the current scale is copied into a throwaway local named `f` in two places. The wanted outcome is cleaner code that reads directly in terms of `scale` while the sticker looks and hit-tests exactly as it does today.

In the bounds computation, `new StringBuilder().append("textLeft: ").append(textLeft)` builds a string that is never used or printed. It has no observable effect, so I can delete it outright. After that, `textBounds` is grown about its centre. The scale is read into a local `f`, and dx and dy are taken as half of (size × f − size). The draw path copies `this.scale` into another `f` before `canvas.scale` pivots on the bounds centre. In both places the local only renames a field, and the name hides what the value means. Using `scale` directly makes the arithmetic read like the comment above it. I'm keeping the expressions as they are, rather than rewriting them as something like width*(scale-1)/2, so that float rounding and behaviour stay identical.

The order matters and must not move: scale, then rotate about the same centre, then translate to the layout origin, which the comment warns about. Nothing else in these methods changes. A test should check that the bounds after layout at scale 1.5 grow by a quarter of the width on each side, and that the drawn output is unchanged. Other listeners have similar string-builder noise that is worth simplifying in the same pass.